Equality between KAGEdge objects is not symmetric. The other edge's delays are read through its getters, but this edge's delays come from its raw fields. When a delay is resolved from a parameter or recorded data, a.equals(b) can disagree with b.equals(a). Delay comparison should be consistent in both directions.

In KAGEdge's equality check, start and end are compared, and repetitions are compared through both getters. The delays are handled differently. The other edge goes through getMinDelay() and getMaxDelay(), while this edge uses the bare minDelay and maxDelay fields. A comment next to the check already says it is not symmetric. If the getters can resolve a parameter or recorded delay data, the raw field can differ from the effective value. Two edges with the same effective delays could then compare unequal, or compare unequal only in one direction.

The fix is to call the getters on both sides, the same way getRepetitions() is already used. Falling back to raw fields on both sides would also be symmetric, but it would ignore resolved delays, so I prefer the getters. I still need to check whether hashCode reads the delays, so that it stays consistent with equals. A test should build two edges with the same effective delays where one gets them through a parameter, and assert that equals gives true in both directions.